When a new nnpriklj or npriklj attachment record is saved, its generated ID is probably not yet available to the caller or to later logic in the same transaction. Newly saved records should have their identifier, and have hit the database, as soon as the save method returns.

In AttachmentsEJB the save paths for nnpriklj and npriklj branch on whether the ID is null. A new entity goes through em.persist, and an existing one goes through em.merge. With persist, the provider may defer the INSERT until commit. That means a generated key, plus any database-side defaults or constraint failures, probably aren't visible until then. Callers that read getNnprikljId() after saving, or other work that relies on the row existing, can therefore see null or fail much later. Calling em.flush() right after persist forces the INSERT and ID assignment at that point, and constraint errors come out of the save method itself.

I'm keeping the merge branch unchanged. I'm also avoiding a change of ID generation strategy, because that would be a heavier move for the same effect. Callers that depend on the ID still need a look. A test should save a new record in each path and check that the returned entity has a non-null ID.